Syncing a WeChat Work config always pushes a hard-coded placeholder domain ("example.com") to the agent's trusted domains, whatever the hospital's actual OAuth setup is. The trusted domain should come from the config's own OAuth redirect URI. When no redirect URI is configured, sync should leave trusted domains untouched and report no trusted-domain result. This keeps sync from overwriting real corp settings with bogus values.

Right now the sync path in the config service always calls syncTrustedDomains and records its result under "trustedDomains". That method pushes a fixed array containing "example.com", left over from an example comment, so every sync writes the same placeholder domain to WeChat Work. The callback URL step already runs only when callbackUrl is set. I'll treat trusted domains the same way and make the step depend on a non-empty oauthRedirectUri. The domain itself will be the host of that URI, taken with java.net.URI. I don't want to store a separate domain field, because the redirect URI already says which host OAuth returns to. One edge case: a redirect URI with no parseable host gives a null host, and the existing try/catch in syncTrustedDomains probably needs a look for how it reports that.

The integration test should pin down both states. On a fresh config, sync succeeds, details.trustedDomains does not exist, and the fake WeCom holds no trusted domains. After a PUT that sets oauthRedirectUri to a URL on h5.scrm.example, a second sync reports trustedDomains.success true and stores exactly that host. The callback and last_sync_time checks should stay as they are.